The stream player test never covers a cast request whose result comes back after the session has ended. I want it to show that such a late answer is handled exactly once: no request is sent again and the client is not stopped an extra time.

Right now the test ends the session through the captured listener, checks that the state is STATE_STOPPED, and checks that client.stop() has been called twice. It then switches to local playback and a new session without ever answering the requests still waiting in inFlight. Those waiting callbacks pile up, so the test says nothing about what happens when a result arrives after the session is gone. The queue also drifts, and a later poll could return a different request than the one I mean. I plan to answer the oldest waiting request with ok straight after the session-ended checks, so the queue stays lined up with the calls I expect.

At the end of the existing scenario, after localPlayer.reset(), I mark the session as disconnected and answer the next waiting request. I keep this in the same test rather than writing a new one, because the session, client and recorder it needs are already set up there. The test then has to show two things. inFlight is empty afterwards, so the late answer did not queue a retry. client.stop() is still at two calls, so it did not trigger a second teardown. Nothing outside the test needs to change.